The data-binding classes for the ranking list and several other screens read view-model LiveData by touching public fields directly, such as viewModel.hasData and viewModel.loading. Those view models now expose these values only through accessors. The bindings need to read them that way so they keep compiling and observing.

In RankingListLayoutBindingImpl, executeBindings reads viewModel.hasData under the 0x1b dirty mask and viewModel.loading under the 0x20 mask, both as direct field accesses behind a null check on viewModel. The resulting LiveData is then handed to updateLiveDataRegistration. The hasData one goes to slot 0, and loading goes to slot 1, which has to match the case in onFieldChange that routes to onChangeViewModelLoading. Once the view model keeps these as private properties, probably with Kotlin-style getters, the field reads no longer work. The fix is to call getHasData() and getLoading() in their place.

Everything else stays the same. The null-check structure, the dirty masks, the slot indices and the registration call, which still runs with null so a stale observer is dropped, are all unchanged. Sibling bindings need the same swap: getItems and getLoading, isEmpty(), getHasMore, getTitle, getZeroPass, getShowEmptyState and getFilterState. Their flag-mapping comments should be updated to name the getters. A test should confirm that the ranking layout still reacts to hasData and loading changes after the view model is swapped or set to null.